The fragment's login-account-change receiver leaks whenever it is paused and resumed more than once before it stops. Each earlier registration stays active and is never unregistered, so the "changingLoginAccount" broadcast can be handled more than once. Only one registration should ever be active, and stopping should release it.

Right now `onPause` builds a fresh `MainStubFragment$ChangeLoginBroadCast` every time, registers it for "changingLoginAccount", and overwrites `receiver`. `onStop` unregisters only whatever `receiver` currently holds. A fragment can pause, resume and pause again without stopping, so each extra pause leaves an older receiver registered with no reference to it. Those receivers are never unregistered and each one still reacts to the broadcast.

I could move registration into `onStart` to match `onStop`, but that changes when the receiver is live, and the comment says the existing pairing should stay. Instead, `onPause` registers only when `receiver` is null, and `onStop` sets it back to null after unregistering. A later pause after a stop then registers again. A test should go pause, resume, pause, stop and check that exactly one receiver was registered and all were released. It should also check that pause, stop, pause registers again.